In the AppTest helper assertPosted, the posted notification is held in a local called `value`, which says nothing about what it holds. The assertions would read more clearly if the variable were named for what it is. This is a readability cleanup only, and test behaviour must not change.

assertPosted fetches the notification from the shadow notification manager by id and number 1, storing it in `value`. It then checks the title in EXTRA_TITLE and the big text in EXTRA_BIG_TEXT. It also checks that the small icon has a non-zero resource id, and that the tapped intent's data string equals the given url. `value` is a generic name, and in lines like `tapped(value)` or `value.extras` it hides the fact that we are inspecting a Notification. I'm renaming the local to `notification`. It doesn't clash with the `Notification` class name because Java distinguishes case, so `notification.extras.getString(Notification.EXTRA_TITLE)` stays unambiguous.

The rename is confined to this one method. Nothing else in the file refers to this local, so no callers change. I'm not restructuring the assertions or adding any, because the goal is purely naming. No new test is needed. The existing tests that call assertPosted should pass unchanged, and that is the only check.